The draft grid adapter's click handlers contain clutter. There is an unused local that counts the draft images, and the hosting activity is cast into a temporary oddly named `videoList_Activity` just to call finish or recreate. The video grid adapter has the same temporaries. Tidy both adapters without changing behaviour.

In `DraftGridAdapter`, the draft-open handler clears `draftImages` and calls `MainActivity.collectImages` for the chosen path. It then stores `draftImages.size()` in a local `d` that nothing reads. After that it sets `AppState.selectedDraftPath`, starts `DynamicGridViewActivity`, and finishes the host by casting `context` into a local called `videoList_Activity`. The delete handler uses the same local before calling `recreate()`. That name is misleading here because this is the draft list. `VideoGridAdapter` repeats the pattern in its play and delete handlers.

I drop `d` and replace each temporary with an inline `((Activity) context)` cast. I keep the cast rather than changing how the context is held, because both adapters already assume `context` is an Activity. The order stays the same: start the activity, then finish, and delete, then recreate. Reading `size()` has no side effect, so removing it changes nothing. A quick check is enough: opening a draft still finishes the list, and deleting still refreshes it.